Several classes tied to the full-screen ad and to the pull-to-refresh defaults have names that misdescribe what they do. The listener on the full-ad background image reports and opens the ad link, but its name says "close". The refresh header, footer and initializer classes are named as ad no-ops. They should be renamed to match their behaviour so readers are not misled.

In FullAdActivity, the close button gets FullAdFinishListener and the background image gets FullAdCloseListener, both through setOnSingleClick with 450L. The documentation of FullAdCloseListener says it reports the click when a callback is set and then opens the ad link using the clicked view's context. That is a click handler, not a close. Someone scanning onCreate would reasonably think both views close the ad. I am renaming it to FullAdClickListener. Its constructor, its activity field and the 450L debounce stay the same, so behaviour does not change. Only the import and the construction in onCreate need updating here.

The same confusion exists in App's init block. AdEventNoop creates a ClassicsHeader, AdLoadNoop creates the bouncing-dots footer, and only AdCloseNoop is truly a no-op initializer. These become ClassicsHeaderCreator, BouncingDotsFooterCreator and NoopRefreshInitializer, and their INSTANCE singletons keep the same shape. Any other references to the old names still need a search, including reflection, proguard or keep rules. A compile plus a check that tapping the background still opens the link covers it.